The search screen's result adapters for the VK, YouTube, JMD, Juc and KG sources, and the callbacks that resolve a YouTube or KG audio URL before a download or play, are known only by numbered names such as SearchFragment$13 or SearchFragment$9$1. Anyone changing download or playback behaviour has to keep a mental table of which number means which source. The adapters and their callbacks should have names that say which source and which action they handle. The shared download and row-click listeners should refer to them by those names and keep their current behaviour.

The download icon on the VK, YouTube, JMD, Juc and KG search rows goes through one shared click listener. It switches on $r8$classId to work out what kind of adapter f$0 is. For VK, JMD and Juc (ids 1, 3 and 4) it only takes the owning SearchFragment from this$0 and then continues to the shared download step. For YouTube (id 2) and the default case, which is KG, it first checks whether the item has a url. If the url is empty it calls showLoading and starts a lookup task with a numbered callback, and it returns early. If the url is present it sets currentMusic and calls download. For YouTube, TubeEngine equal to "2" picks GetYoutubeVideoTask and any other value picks Q_GetVideoStreamTask. The class comment and the casts name the adapters only by number, so the comment exists mainly to translate those numbers.

The adapters and their callbacks are getting descriptive names: SearchVkAdapter, SearchYoutubeAdapter, SearchJmdAdapter, SearchJucAdapter and SearchKgAdapter. The URL-resolving callbacks become nested classes of the adapter they serve: DownloadListener and DownloadStreamListener for downloads, and PlayListener for row playback. SearchFragment builds the adapters by the new names, and the row-click listener gets the same treatment. This listener has to follow, or it no longer compiles. I am keeping the dispatch exactly as it is: the same ids, the same branches, the same TubeEngine test and the same early returns. The ids are set by each adapter's onSimpleBindItem; SearchYoutubeAdapter, for example, passes 2 to both shared listeners. Changing them here would break the pairing between the id and the type of f$0, and a wrong pairing throws at the cast. I could also split this listener into one class per source. That would be cleaner, but it means changing every adapter's binding code at once, so I am leaving it for later.

I am leaving the local variable names searchFragment$13 and searchFragment$9 alone so the control flow stays easy to compare with the row-click listener. They now hold SearchYoutubeAdapter and SearchKgAdapter values. The names are unclear, but they are harmless. The class comment gets rewritten so the id-to-adapter table uses the new names, since that table is the one thing a reader here needs.

Two things need checking. First, the nested listener classes must be reachable from this listener's package. Their constructors must take the adapter and the TestMusic in the same order as the numbered classes did. Second, this$0 on every renamed adapter must still be reachable from here. SearchYoutubeAdapter declares it public, and the other adapters probably do too, but I should confirm that. Any other place that still names the numbered classes, such as scroll listeners or other lambdas, also needs a look. It should fail to compile rather than drift quietly out of step.

A test should pin down the dispatch for each id. For ids 1, 3 and 4, tapping download reaches the shared download step through the adapter's fragment. For id 2 with an empty url, the TubeEngine value picks the matching task and the matching nested callback, and download is not called straight away. With a url already set, it sets currentMusic and calls download right away. The KG default case should get the same empty-url and set-url checks.